The session-key decryptor factory used by the NFC card decrypt tasks is named with a "Bc" prefix. It sits in the jcajce operator package and looks up its operators from the JCA provider "SC". The name suggests the lightweight BouncyCastle API, which misleads readers. Rename it to follow the Jce naming convention of its package, and update its callers so behaviour stays the same.

Today the message task and the file task both build a PublicKeyDataDecryptorFactory from the card-decrypted session key. They do this by constructing BcSessionKeyDataDecryptorFactory, imported from org.spongycastle.openpgp.operator.jcajce. That class holds the session key and an OperatorHelper. Its comment says operators are resolved through the JCA provider named "SC", so it is a JCA-based factory carrying a Bc name. I am renaming the class and its constructor to JceSessionKeyDataDecryptorFactory and moving the file to match. The fields and the provider lookup stay as they are.

The other option would be an actual Bc-style implementation to match the old name. That would change how decryption runs, which is not the goal. A rename touches only naming. Both callers need their import and their constructor call switched. Nothing else in them changes, since the CryptoUtils.decrypt call and its arguments stay the same. Other references to the old name may exist elsewhere in the project, so I still need to search for them. A test should decrypt a message and a file with a known session key through the renamed factory and get the same plaintext as before.